SmsPaymentActivityMembersInjector implements an interface named d.g_2 and exposes its injection method as a(...). Other members injectors, such as CancelSubscriptionActivityMembersInjector and PacketListActivityMembersInjector, implement MembersInjector. This one should be the standard dagger.MembersInjector with injectMembers, so the injector can be used like its siblings and callers see a clear, consistent contract.

Today the class implements d.g_2<SmsPaymentActivity>, its static create returns that type, and the override is a(SmsPaymentActivity). The body writes the dispatching injector through BaseActivityInjector.injectDispatchingInjector, resolving a provider get() on every call, and the view-model factory is written straight into the activity. That role is exactly what dagger.MembersInjector expresses, and the sibling injectors already use it. The unclear name d.g_2 with method a hides the contract and probably stops the class from fitting wherever a MembersInjector is expected.

I will switch the implemented type and the return type of create to dagger.MembersInjector<SmsPaymentActivity>, and rename the override to injectMembers. The injection body stays unchanged. TvSmsPaymentActivityMembersInjector has the same shape and needs the same edit. Any caller that still calls a(...) or holds a d.g_2 must be updated, and that still needs checking across the project. A test should build the injector through create and call injectMembers on an activity. It should then check that the dispatching injector and the view-model factory both end up on the activity.